The pause menu class works correctly, but its internal names describe things it doesn't do, which makes it hard to maintain. The listener field only drives the how-to-play button. The "bonus" group is really the icon plus "x 5 = " cost label beside the resume button. The "multiplier" text just shows the current collected count. The flag passed to refresh is really about whether the game is over, not a doubled bonus. I want each field, local and parameter named for what it actually is, with comments to match and no change in behaviour.

Right now the scene keeps a field called touchListener. It is built in the constructor as a HowToPlayListener and handed only to the how-to-play label in buildMenu. The name hides that purpose. A reader sees it passed to createLabel and has to trace it back to learn which button it serves. I'll call it howToPlayListener, in the declaration, the constructor, the createLabel call and dispose, where it is nulled.

The doubleBonusContainer group holds two things: a sprite from getBonusRegion placed relative to the resume button, and a "x 5 = " text aligned to that sprite's right edge. Nothing in it doubles anything. It reads as the price shown next to resume, the cost of continuing. refresh shows or hides it through its third parameter, also named doubleBonus, so the misleading name runs through the whole public method. I'll rename the group to continueCostGroup and its local sprite from multiplierContainer to costIcon. I'll rename the parameter to over, since the group is probably shown when the run has ended. The comment about staying hidden until refresh runs has to say "over true" so it stays accurate. The class doc for refresh already talks about toggling the x 5 group, so it can stay as written.

The lower-left pair has the same problem. starContainer is not a container, just a bonus sprite. multiplierText shows "x " plus whatever count the counter reports through onCountChanged, so it is a count, not a multiplier. giftIcon and giftCountText describe them better. I'm renaming rather than adding comments because the class already explains its layout in comments. The names are what mislead at each use site, and comments would not fix onCountChanged or dispose.

Scope is small. Every renamed field is private, and the renamed variables are locals or a parameter. Java callers pass refresh's boolean by position, so callers of refresh need no edit. The static bestTime, which the class doc says ShareButton reads, keeps its name and type, and so does the public signature apart from the parameter name. I do still want to grep for reflective or string-based access to these fields. That is unlikely, but it is the one way a rename could break something quietly.

The main risk is the layout chain. The cost text is positioned from costIcon's t(), d() and u(), and the count text from giftIcon's t(), d(), u() and e(). If I miss one occurrence, the code either fails to compile or, worse, aligns against the wrong sprite. I'll rename each group as a unit. The local button also gets reassigned between blocks, and the existing comments warn that later buttons are placed from it. That ordering must not move, so I'll touch names only and leave statement order alone. dispose must still call z() and y() on the same group before N(), C() and B().

Behaviour should not change, so any test would pin down what holds today. After construction the cost group is hidden. refresh with true makes it visible and with false hides it. onCountChanged with some value sets the count text to "x " followed by that value. refresh registers the scene with the counter and dispose removes it. Those checks would catch a swapped reference, such as toggling the gift pair instead of the cost group.